Tests seed store purchases by calling a purchase-recording method directly on the replacement server object. That puts a test-only hook on the server's own surface. Tests should still be able to record a purchase for the server to verify, without the server class exposing that hook.

Right now ProfileTest, SubscriptionTest and AppEventTrackerTest call addPurchase on the FeastServer that AppHost.startServer() returns, passing a token and a product id such as "premium_monthly". I want that entry point off FeastServer. I'll add a small final helper class in the server package whose static addPurchase takes the server, receipt and product id and forwards to server.accounts.addPurchase. Because it sits in the same package, it can probably reach accounts even if that field is not public, so FeastServer no longer needs its own wrapper. I prefer this to keeping the method on FeastServer and marking it test-only, because that would leave the hook on the server's public API.

Every test that seeds a purchase has to switch to the helper and import it. The ProfileTest case chains startServer() straight into the call, so that result becomes the helper's first argument. Other callers of FeastServer.addPurchase still need a search before the method goes. The existing tests pin the behaviour down: after StoreHook.own and restorePurchase2, AppSettings2.isUserPremium must still turn true within the 10000 runUntil limit.